When a player leaves every job, they still show up in the job placeholders as if they had one. The current-jobs count for that player shows a non-zero number, and the total-workers count still includes them. That happens because older stored formats are consulted when the active job list is empty. A player who has left every job should count as zero jobs and should not be counted as a worker.

In the current-jobs placeholder and in the total-workers tally, the code reads the stored Active-Jobs list and uses it only when it is non-empty. An empty list is treated the same as a missing one. So for a player who left all jobs, the code falls through to the legacy current-jobs list or current-job string, and then to a jobs section. A jobs section alone makes the count "1", and in the total tally any non-empty jobs section adds the player. Those leftover entries probably remain in the file after leaving, so the player is miscounted. The fix is to make the presence of the key decide: if cfg.contains("Active-Jobs"), trust it completely. Its size is the count, and the player adds to the total only when it is non-empty. The legacy formats are only consulted when the key is absent, which keeps old files working. getStringList returns an empty list rather than null when the value is missing, so calling size() on it is fine.

Other counts may have the same fall-through, such as the per-job worker count, and still need a look. A test should have a player leave their only job and quit. Then the global and farmer worker totals should both drop to 1, and after rejoining that player's current-jobs placeholders should read 0.